The help pages behind the "how to use" screen are fetched from a hard-coded server address, and so are the agreement, privacy and about pages and the update check elsewhere in the app. A test or a local run cannot point the app at another host without editing code. Every server address should follow one configurable setting.

Today the `when (idx)` in HelpActivity maps each of five help entries to a full address written out as a string literal: connect, start, set, total and q pages under /h5/es/help/. Any other index yields an empty string. The same host literal is repeated in the splash screen, the mine fragment, and the download URL in BaseFragment. Changing hosts means hunting down every copy. I'm putting the base address in one place, a `ServerConfig.baseUrl` that reads `server_url` from the app_settings preferences and falls back to the current address. That means nothing changes unless someone sets the preference.

In this file I keep the per-index paths exactly as they are and only swap the host prefix for the interpolated base, with the new import. The empty-string fallback stays untouched. A computed getter rather than a cached value means the setting is read when the address is built, so a changed preference probably takes effect on the next tap. A test should set `server_url` and check that each help entry opens that host with the unchanged path, and that without the setting the old host is used.